The VIP purchase dialog no longer builds against the current shared ad, payment and account APIs, which the VIP fragments, detail adapter and detail presenter have already moved to. It still reads ad config through the old getter, calls the old purchase entry point with the old scene argument, uses the old login check, and one of its anonymous callbacks lacks a method the interface now requires. The dialog should work against the new APIs with the same behaviour: pop-count limits, purchase result handling and the login-before-pay branch. This matters because the app cannot be built until it does.

Today the dialog imports `AdConfigManager` from the old `unnamed` package and calls `getConfig()` in `savePopRecord` to read `newUserVipPopCount` and `oldUserVipPopCount`, falling back to 3 and 1. `pay()` calls `PayManager.purchase(..., payScene = 1)` and sets `closeState` to 2 on success and 3 on failure. The companion entry point calls `showLoginThenPay()` when `AccountUtils.isLogin() && !UserManager.isVip()`, and calls `pay()` otherwise. The shared code has since moved on. The fragments and the detail adapter now use `AccountUtils.isLoggedIn()` and `PayManager.startPurchase` with `PayCallback<Int, Int>`, and the adapter and presenter take the ad manager from `com.dalritro.pipi.wallpaper.base.ad`, aliased as `AdConfigManager`.

I'll follow the same import alias the other files use. That keeps every `AdConfigManager` reference readable, and the only call that changes is `getConfig()`, which becomes the `adConfig` property. The null-safe fallbacks to 3 and 1 stay. For payment I switch to `startPurchase` and pass the same value 1 as `relevanceId`, because the parameter name changed. I'll check that the meaning carries over. The callback object that overrides `onCancel` also needs an empty `onFailure()` override, since the interface now declares one. Otherwise the object won't compile.

For the login guard I use `AccountUtils.isLoggedIn() && !UserManager.isLoggedIn()`, the form the VIP fragments now use. That changes the second half from a VIP check to a login check, so I want to confirm that `showLoginThenPay` really should depend on login state here. A test should cover three things. The pop record stores the configured counts, or 3 and 1 when the config is null. `startPurchase` gets `relevanceId` 1, and `closeState` becomes 2 on success and 3 on failure. Finally, the login branch is taken only when the guard holds.